The end-of-game result in `Suite` is still typed as the old `Issue`, while the surrounding code is moving to the reworked `Outcome` type. The `fin` field and both constructors should take an `Outcome`, so that finished games carry the same result type everywhere.

Today `Suite` stores `fin` as an `Issue`, and both constructors take one. The first constructor applies a bitmask of defaults and passes `null` for `fin` when bit 8 is set. The second assigns the fields directly. Other code is being reworked around new or renamed types, for example `Semaine`, `TrophyEntry`, `StatsTrophees` and a richer `CellMode`. The result of a game is probably meant to be an `Outcome` now. Leaving `Suite` on `Issue` would force callers to convert or keep two parallel types alive.

I am only changing the type of `fin` in the field and in both constructor signatures. The masking logic stays as it is, including the `null` default for bit 8. Callers that build a `Suite`, or read `fin` and switch on its values, still need a look, since any `Issue` constants they use must map onto `Outcome` ones. A test should build a `Suite` with an `Outcome` value and check that `fin` holds it. It should also check that masque 24 yields a null `fin` and a null `message`.